The screen composables accept only the internal composer type E0.o_2 and cast it straight to E0.s_2. Any other composer fails with a cast error. They should accept the standard androidx.compose.runtime.Composer so callers on the public Compose runtime API can invoke these screens.

Today RalviTroScreen takes an E0.o_2 and immediately casts it to E0.s_2 to get at the slot-table helpers it uses (c0, a0, P, k0, q and so on). A caller holding a plain androidx.compose.runtime.Composer cannot call it at all. Even a different implementation of E0.o_2 would fail at that cast. I want the parameter typed as the public Composer. Instead of casting, I build the E0.s_2 around the incoming composer through its constructor. That means checking that E0.s_2 really offers a constructor taking a Composer, and that it delegates rather than starting fresh state. Otherwise grouping and remembered values would drift from the caller's composition.

The node-emission guard currently checks composerImpl.a against E0.f_2. I'll widen it to the public Applier interface so a wrapped composer's applier passes. The screens in the other files get the same treatment so call sites stay consistent. A test should call RalviTroScreen with a standard Composer and check that it composes and emits its column without throwing.